The provider picker's click handler in OrderActivity uses parameters named i and l. Because getItemId returns a provider id rather than a row, the unclear names make it easy to confuse row position with id. They should say what they hold. Behaviour must not change.

The onItemClick handler on providerInput takes the clicked row as i and the adapter's id as l. It then calls providerAdapter.getItemId(i) and casts the result to an int provider id. The comment already warns that getItemId returns the provider id, not the row. With single-letter names, a reader could easily pass l where a position is expected, or take i to be the id. I'll rename them to position and itemId and update the one getItemId call to match. Nothing else in the body reads them.

I'll keep the lookup through providerAdapter.getItemId rather than switch to the itemId argument. That argument is probably the same value, but checking that depends on how the adapter and filtering behave, and this should stay a pure rename. The equality check against OrderActivity.this.providerId and the filterByProvider call stay as they are. Behaviour is unchanged, so no new test is needed. A test that choosing a different provider re-filters the list, and choosing the same one does not, should still pass.